The internal Dagger provider methods in our SDK modules end up with JVM names that depend on the Kotlin module name the build uses, so the names differ between variants and setups. Anything that refers to these methods by their compiled name, such as generated component code or keep rules, can then break. We want every internal provider in the SDK modules to have one fixed compiled name that matches the release naming, while staying internal to Kotlin callers.

In SdkRoutingModule, the providers for the day-of-event router container and the day-of-event, transfer, transfer-accept, ticket-sale and my-tickets routers are all `internal`. Kotlin mangles internal members on the JVM by adding a `$` and the module name to the method name, and that module name probably changes with the build variant. So the generated Dagger factories, and anything else that links to these methods by name, can point at a method that doesn't exist in another build. Making the providers public would fix the names, but it would widen the SDK's Kotlin surface. Setting the module name globally through the compiler would affect every internal symbol, not just these providers. I'd rather put `@JvmName` on each provider and pin it to the release-mangled form it already has, `provideX$sdk_release`. The `$` has to be escaped inside the Kotlin string literal.

The same goes for every other SDK module that has internal `@Provides` functions: calendar, Picasso, widget, compat, dummy analytics, and the support module's companion provider. The feature libraries get their own suffixes, such as `$sdk_transfers_release`, `$sdk_users_release`, `$sdk_payouts_release` and `$sdk_sales_release`, so each name has to match its own module, not be copied blindly. A test should build a non-release variant and check, by reflection on each module class, that the expected pinned method names are there and that the Dagger graph still builds.